The station-table settings refer to the LiveData for line-versus-chrono grouping as `groupingPref` and to the countdown toggle as `countdownTimePref`. The "Pref" names suggest stored preferences rather than observable state. They should be renamed to match what they are, so the listeners stay readable and consistent.

Today ChronoCheckListener handles a check on the chrono button. It unchecks the line button, and when a callback is present and the button became checked, it casts the callback to StationTableOptionsAdapter and writes FALSE into `adapter.settings.groupingPref`. LineCheckListener does the mirror and writes TRUE. Because only the side that becomes checked writes, one tap writes the value once. The field is live data, so its name should say so. The rename to `groupModeLive` has to happen in the settings class and in every reader and writer. That includes observers elsewhere that probably still need a look. The javadoc that names the field also changes, and `countdownTimePref` becomes `countdownModeLive` in the times and countdown listeners.

Behaviour stays exactly the same: same values, same guard, same single write per tap. I'm only renaming and not wrapping the field in a setter method. That keeps the change mechanical and matches how the surrounding code already calls setValue directly. A test should confirm that checking chrono sets grouping to FALSE and unchecks line. It should also confirm that unchecking writes nothing and that a null callback skips the write.